The advertisement manager exposes its fixed-slot lookups for the mobility, leisure and product landing pages and the real-estate offer list bottom as Java-style getter methods. Kotlin callers should be able to read these as properties, as is idiomatic, so the class reads consistently with the rest of the Kotlin code. The returned advertisement, nullable as before, must not change.

Today DynamicAdvertisementManager has four parameterless functions, getMobilityLandingPageAdvertisement, getLeisureLandingPageAdvertisement, getProductLandingPageAdvertisement and getRealEstateOfferListAdvertisement. Each one only forwards a fixed AdvertisementIds constant to getAdvertisementById and returns a nullable DynamicAdvertisement. They take no arguments and have no side effects beyond that lookup, so they are really computed read-only values. I'll turn them into vals with custom getters: mobilityLandingPageAdvertisement, leisureLandingPageAdvertisement, productLandingPageAdvertisement and realEstateOfferListAdvertisement.

A plain val initialised once would be the wrong choice. The lookup probably depends on advertisement state that can change at runtime, so a stored value would go stale. A get() keeps the lookup happening on every access. Java callers still see the same getX() names on the JVM. Kotlin callers that use call syntax will no longer compile, so every Kotlin use site needs a look and must switch to property access.

A test should check that each property returns the same result as getAdvertisementById with its ID. It should also check that the result is null when that ID has no advertisement, and that it reflects later changes to the advertisement data.